The Java consumer and observer classes that route Rx results and LiveData changes call view-model and fragment callbacks as static methods that take the target as their first argument, for example PaymentGatewayViewModel.onLoadDataSuccess(viewModel, list). The Kotlin callbacks are private instance methods, so these calls do not reach them. The callbacks should be callable as normal instance methods from those Java classes, so the dispatch compiles and each result reaches its handler.

In the payment gateway view model, the save, delete and load handlers are all private instance functions: onSavePaymentSuccess, onSavePaymentError, onDeletePaymentSuccess, onDeletePaymentError, onLoadDataSuccess and onLoadDataError. Kotlin generates no static forms for them. Java cannot call private members anyway. The Java consumers switch on a type code and call each handler as PaymentGatewayViewModel.handler(viewModel, …), and that resolves to nothing. The same pattern holds for the feedback order, contact us, selected address and sentence products view models, and for the tracking order fragment's observer.

I drop the private modifier so the handlers become public instance functions. Then I rewrite every consumer call as an ordinary receiver call, such as viewModel.onSavePaymentError(e) and target.onEstimateResponse(response). I prefer this to adding @JvmStatic or companion wrappers. The handlers touch instance state like payments, mutableLiveData and userRepository, so a static form would only re-wrap the instance. Internal visibility is another option, but Java would see mangled names. The cost is a wider API surface on each view model. I accept that because these functions are the callback contract.

The handler bodies stay as they are. onLoadDataSuccess still casts to ArrayList and keeps the posted instance, and a delete still posts the list even for an absent id. The consumers keep their unchecked casts per type code. Tests should drive each consumer with every type code and check that the matching handler runs: LiveData gets updated, and logError is called on the error paths. The tracking order fragment's handleAdapterData and handleOrderUpdate probably need the same visibility check.